The screen start test reaches into the screen's components, reading Label1's text and Web3's URL directly. These checks restate what the rendered view and the failure alert already prove. They tie the test to component internals. The test should rely only on observable behaviour.

Today the first test reads screen.Label1.Text() and then also searches the decor view for "Collecting your Reward", expecting exactly one match. The web test reads screen.Web3.Url() and then checks that the ErrorOccurred alert quotes the same URL. Each direct read duplicates a check that already goes through the visible UI. It also depends on Label1 and Web3 being reachable on the screen object with those getters, which other files in this change probably touch. Dropping the two reads leaves the view search and the alert message as the proof.

I keep everything else in the tests as it is. The global environment checks on g$total, p$loadContent and p$getCell stay. The exact alert text stays, since it carries the URL and still pins down that the Get used the configured address. The test should still assert a single matching view, so a duplicate or missing label is caught without naming the component.